The array in ColorListActivity that holds the English theme names saved as AppliedTheme is called colorNameList1. The name is easy to confuse with colorNameList, which holds the display names. It should get a name that says what it holds. Every place that reads it, including SingleRow's theme check at startup, must keep working.

In SingleRow's theme setup, the branch for colour themes checks whether the stored AppliedTheme string appears in ColorListActivity.colorNameList1. If it does, it calls setTheme with the style resource found by that name. The array is really the list of saved theme identifiers, and it is read in parallel with colorImages and colorNameList. The "1" suffix hides that role, so I am renaming it to colorThemeNames. The other option is merging or restructuring the parallel arrays, which is a larger change than fixing the naming.

Because the field is a public static, every reference has to move together or the build breaks. That means SingleRow, MainActivity's matching branch, ColorListActivity's click handler and its doc comments. Other activities probably use the same theme check, so I still need to search the whole project for colorNameList1. The array's contents and order stay the same, so saved preferences still resolve to the same themes. A test should confirm that a stored value such as "Blue" still makes SingleRow apply the matching style.